The fragment that shows one day's programme list for a TV channel no longer builds against the reworked base fragment and shared utilities. Its lifecycle overrides use the old hook names. It reads context and activity fields that the base class no longer offers. It calls a density helper and a logger by their old class and package names, and it constructs the programme-list presenter with an argument the presenter no longer accepts. The fragment should build again and behave as it does today: the same themed accent colour, the same empty-state sizing, the same list setup, and the same pull-to-refresh loading.

Today the fragment overrides `initListener`, `initData`, `initView` and `initExtra`. Only `initExtra` does real work: it calls `applyTheme`, then `createHandler`, then `setupListView`. `applyTheme` and `loadData` are private. Throughout the class the code uses `context` and `activity`. It calls `DensityUtil.dp2px` to size the empty-state image to 200dp and give the message a 5dp top margin. It imports `AppLogger` from a `log` package. In `loadData` it builds the presenter with `new TvcastSavListPresenter(context, this, 0, this.type)`.

None of that lines up with the code around it anymore. The sibling `TvCastDetailsFragment` now overrides `initViews`, so the base fragment's hooks have probably been renamed to `initListeners`, `initViews` and `initData(Bundle savedInstanceState)`. The shared fields are probably now `mContext` and `mActivity`. The logger now lives in `diyijiaoyuCommon.util`. The presenter takes only `(Context, TvcastSavListView, int columnId)`, so the `type` argument has nowhere to go. The fragment fails to compile on all of these at once.

I want to adapt the fragment to the new contract rather than add compatibility shims to the base class or the presenter. Adding back the old hook names or a four-argument presenter constructor would keep two conventions alive, and the other tvcast classes have already moved. So I rename the overrides and move the body of `initExtra` into `initData(Bundle)`. I swap `context` and `activity` for `mContext` and `mActivity` everywhere, in the adapter construction, the `showError` calls, the presenter and `SwitchHandler`. I use `ViewUtil.dp2px` with the same 200 and 5 values, and drop the `type` argument from the presenter call. `TvcastSavListAdapter`'s constructor already takes a `Context` first, so passing `mContext` fits.

`applyTheme` and `loadData` become protected. I take these to be hooks the new base class declares and drives, so `initData` no longer calls `applyTheme` itself. That carries a risk I need to check. `setupListView` passes `accentColor` into the adapter, and `applyTheme` also touches `view_error_iv` and `view_error_tv`. The base class must therefore call `applyTheme` after the views are bound and before `initData` runs. If it calls it later, or not at all, the adapter gets an unset colour and the empty-state sizing is skipped. I will confirm the base class's call order before relying on it. The existing comment on `applyTheme` also warns that any `themeGray` value other than 1 goes through `Color.parseColor` for the loading colour. That path is unchanged by this move.

Other behaviour stays as it is. `loadData` still stops the refresh spinner and returns when `index` is below 0 or beyond `columns.size() - 1`. It still creates the presenter only on first load and calls `loadSvaList` with the programme's file id. `onDataRefresh` still completes the refresh and shows the no-programme message. Dropping `type` from the presenter means any type-dependent request behaviour now has to come from elsewhere. That needs a look in the presenter, since only its constructor and `loadData` are visible to me.

A test should pin down three things. When the fragment starts with an empty programme list, the error layout shows the no-programme string and the list stays hidden. The list adapter receives the themed accent colour, which shows `applyTheme` ran first. A pull-to-refresh with an out-of-range index completes the refresh without creating a presenter.